When the OTP request's response can't be parsed as JSON, the failure is only logged. The screen is never told, so the user stays stuck waiting with no feedback. Parse failures should be reported through the request's normal error handling, the same way other request errors are.

In the OTP presenter's response callback, I read the body into a string and build a JSONObject from it, then post work to the UI thread that reads fields from that object. The outer JSONException catch only calls Logger.logDebug and Logger.logException. The catch inside the runOnUiThread Runnable only prints the stack trace. The comment above the parse even says the view is not called. So a malformed body, or a missing or mistyped field read on the UI thread, leaves the request hanging silently.

The request object already has handleErrorResponse, so I call request.handleErrorResponse with the exception message in both catch blocks and keep the existing logging. That seems better than adding new view-error plumbing here. The inner call already runs on the UI thread. The outer one runs on the callback thread, so I still need to check whether handleErrorResponse is safe to call off the UI thread. I also update the comment. A test should feed a non-JSON body and a JSON body missing the expected fields, and check that the error handler fires once in each case.